Pulling to refresh on the meter selection screen piles up work. Every Refresh starts new observers of the EvreLio state and of the selected property, and the old ones keep running. After several refreshes, one change in the selected property triggers repeated fetches and duplicate state updates, which wastes network calls and can leave the screen flickering or showing stale data. Each refresh should replace the earlier observers, so that exactly one set stays active.

Right now `init` calls `listenToEvreLio()` and `listenToViewState()`, and the `Action.Refresh` branch calls them again. Both collect with `launchIn(viewModelScope)`, which starts a coroutine that lives until the scope ends. Each Refresh therefore adds another collector of `evreLio.state` and another `selectedPropertyId()` pipeline. The earlier collectors are never stopped. The refetch itself is intended: it comes from `onStart { fetchPropertiesAndMeters() }` on the new flow. The leak is that the earlier collectors still react to every later emission.

I keep the relaunch, since it is what reruns the fetch, but I make both functions return the `Job` from `launchIn` and hold the pair in a `listeners` field. Refresh cancels those jobs before it launches replacements. Cancelling `viewModelScope` or adding a separate refresh trigger would be a bigger change, and `listenToTalreVex` must not be touched. Cancellation also stops any `flatMapLatest` inner work and any in-flight `onStart` fetch from the old pipeline, which is what we want.

A test should fire Refresh several times, emit one selected property id, and assert that the downstream fetch runs once and not once per refresh. It should also check that EvreLio state updates still reach the view state after a refresh.